Analytics logging, the current-date helper and the task-progress type are imported from different packages in different screens (util, common, analytics, app.util and others). That makes call sites inconsistent and hard to maintain. Every screen should take them from one shared source, and behaviour should stay the same.

This file imports `logEvent` and `today` from `util` and `TaskProgress` from `habit`. Other screens reach the same helpers through `app.preferences`, `common`, `analytics`, `utils`, `app.util` and `preferences`. The duplication is probably why these drift apart. I'm pointing every caller at the single `AnalyticsLogger.logEvent` in `app.preferences` and at `task.TaskProgress`. For the date I import `app.preferences.currentDate` under the alias `today`. That keeps existing call sites untouched instead of renaming every `today()` use, which matters in a large composable file. One thing to check: the alias only works if `currentDate` has the same signature and return type as the old `today`.

The `TaskProgress` move also has to match anything else in this file typed against `habit.TaskProgress`. `TaskStatus` stays in `habit`. Many other screens need the same import swap, and the old helper definitions can go once nothing references them. A compile of the whole module is the main check. Beyond that, a test should confirm that events logged from this screen still reach analytics with the same names and parameters.